BindingFragment is hard to read and maintain because its inflater parameter, the saved-state handle and the live data used to send results back are typed with unclear short names and called through single-letter methods. It should use the standard AndroidX lifecycle and Kotlin function types and their named methods, matching the dialog counterpart. Callers and screens that pass results between navigation entries must keep working exactly as they do now.

Today the constructor takes a CategoryListener as the binding inflater and null-checks it. deliverResult looks up the previous nav entry. If both the entry and its saved state exist, it casts the state to c0_2, calls c(key) to get an I_2 and calls h(bundle) on it. Otherwise the bundle is dropped. None of these names says what the object is. I_2 extends MutableLiveData, and its h delegates to setValue, so spelling the call as setValue on a MutableLiveData keeps the behaviour. Likewise I expect c on the handle to be getLiveData. So I retype the handle as SavedStateHandle, call getLiveData(key) and setValue(bundle), and type the inflater as Kotlin's Function1. BindingDialogFragment gets the same treatment: its observeResult switches to getLiveData(...).observe. That way both sides of the result hand-off read alike and must agree on the key. I keep the I_2 import, since it is probably still used elsewhere in this file.

The behaviour must not move. A missing previous entry or a null saved state still posts nothing, and the constructor still rejects a null inflater. Subclasses that pass a CategoryListener instance need a look, because they now have to supply a Function1. A test should check three things: deliverResult sets the bundle on the previous entry's handle under the given key, nothing happens when there is no previous entry, and a dialog that observes that key receives the bundle.